The second market home page fragment (MainMarket2Fragment) no longer builds against the current common and ad modules. It still calls the old view-model factory, dialog helper, click-action, ad-manager, native-express and activity-manager entry points, and the old task-list callback and observer constructors. Its sibling, MainMarketFragment, has already been moved onto the current APIs. This page needs the same treatment so the module compiles and the page can be exercised in the local-backend tests: tile jumps, the quick-reward step, rewarded videos, native ads and task lists should all behave as the current modules define them.

Right now MainMarket2Fragment calls a set of APIs whose names no longer match the modules it depends on. It builds its factory with MineModelFactory.create. For tile 58 it uses DialogHelper.show with an OnDialogResult that has onSelect and onConfirm. It passes unknown jump ids to ClickActions.handleAction. It drives AdManager through a RewardVideoListener and loadAd. It fetches tasks with a no-argument MokuTaskListCallBack and ZbTaskInfoObserver. And it reaches the native-express manager through topActivity, setListener, setCallback and loadAd. None of these line up with what the modules now expose, so the page doesn't compile.

The fix is to rename each call site to the current API and keep every body exactly as it is. The factory becomes MineModelFactory.getInstance, and I keep the non-null assertion. That method probably exists with that signature, but I still need to check it. DialogHelper now offers request(type, DialogListener), with onShowCoin taking the amount and onRequestToken as the step that claims. The AccountDialog3_2 body moves into onShowCoin and the token request body moves into onRequestToken. Unhandled jump ids go to ClickActions.jump. For now that is an empty hook, so taps on those tiles do nothing, same as the sibling page.

For the rewarded video, AdManager now has setStateListener with AdStateListener and a load() method. I map the old callbacks onto the new ones by their position in the interface, keeping each body with its slot. The reward flag goes into onRewardEarned. The "1", "2", "3" and "4" reports and the claimAward calls stay in the same callbacks they were in before. The loading cancel also stays in its matching callbacks. The new names don't read like the old ones, such as onDismissLoading for what was first-ad-show, so I have to go slot by slot instead of guessing from the names. In this build load() calls onLoadFailed straight away. That makes it important that onLoadFailed still cancels the LoadingDialog and shows the failure toast, otherwise the spinner would stay up.

For the task lists, both CpaTaskCallback and ZbTaskInfoObserver take a Kotlin Ref.ObjectRef that the observer fills with the task list. It then opens a random task's detail page on ActivityManager2's current activity. MainMarketFragment used to pass null and now passes a fresh Ref.ObjectRef(). The observer's ref parameter is non-null, and it dereferences element after filling it, so null is not an option. I'll match the sibling and pass a new, empty ref for each call. Since every call gets its own ref, repeated loads don't share state.

The native-express path changes in the same way. I use ActivityManager2.getInstance().currentActivity() as a method call, which the observer now uses too, in place of the topActivity property. Then setExpressListener and setExpressCallback with the existing DialogAdListener and DialogAdAdapter, and loadNativeExpress with the four frame layouts. The sibling fragment casts to ViewGroup; here the parameters are already FrameLayout, so no cast is needed.

Beyond compiling, a test should confirm a few things. Triggering tile 58 goes directly to the token request with no amount dialog. A rewarded-video claim on this page dismisses the loading dialog and shows the load-failure toast instead of hanging. An unhandled jump id does nothing. The task-list loads run against the local backend without a null-ref crash. The Robolectric test that drives both market fragments against the local backend is the right place to check these.